The application class still depends on the project's own reactive wrappers, not on the real RxJava 3 and RxAndroid types that the rest of the codebase is moving to. Those wrappers are Subscription2, SchedulerProvider, MainSchedulers and GlobalHooks. Other screens are already switching to Disposable, Schedulers and AndroidSchedulers. Keeping two names for the same concepts makes the startup code harder to read and to maintain. The application startup should use the library's disposable, scheduler and global error-hook types directly. The behaviour should stay the same: io work, main-thread delivery, subscription tracking, and a global error handler installed in onCreate.

Right now, startup builds a DeferredSource around Callable2 and SessionManager. It runs that source on SchedulerProvider.io and delivers on MainSchedulers.mainThread(). It subscribes with a NetworkRecoveryConsumer and a FeatureInitializer, and it stores the resulting Subscription2 in sessionManager.subscriptions. Later, onCreate sets AppGlobals.context and then assigns GlobalHooks.errorHandler to a new ErrorHandler(27). These wrapper names are only aliases for RxJava concepts. The other files moving in the same effort already use Disposable, Schedulers and AndroidSchedulers, so this class is out of step with them.

The plan is a type-for-type substitution. Subscription2 becomes Disposable, SchedulerProvider.io becomes Schedulers.io, MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and GlobalHooks.errorHandler becomes RxJavaPlugins.errorHandler. I also swap the imports and drop the unused wrapper imports. I am not restructuring the chain or replacing DeferredSource, NetworkRecoveryConsumer or FeatureInitializer. Those are outside the naming cleanup, and changing them would risk changing behaviour. I still need to check that sessionManager.subscriptions accepts a Disposable. It probably is, or will become, a CompositeDisposable-like container, the way BookDetailActivity already uses CompositeDisposable. Other call sites of the removed wrappers in files I am not touching here need the same treatment.

Ordering matters for the error hook. It must still be set in onCreate, before any stream can emit an undeliverable error. A test should confirm three things. The startup subscription is added to sessionManager.subscriptions and gets disposed with it. Results arrive on the main thread. RxJavaPlugins.errorHandler is an ErrorHandler once onCreate has run.